The receipt-voucher return screen and several sibling fragments still use old, unclear names. They call getDataManager on the application component. They override an adapter observer callback named d. Their lifecycle overrides (Q3, e4, g4, h4) set the fragment flag F themselves instead of delegating to the base class. This is fragile and hard to read, and it drifts from the renamed repository accessor used across the codebase. The fragment should use the current accessor names and chain lifecycle calls through the superclass, with behaviour unchanged.

Today the fragment's view setup pulls the Repository from component.applicationComponent.getDataManager(). The sibling HomeFragments, ProductsFragment and TorreLinFragment are all moving to getRepository(), so this call has to move with them or it will stop resolving. The scroll-to-newest observer overrides a method called d. For the override to track inserts reliably it should be the real RecyclerView.AdapterDataObserver callback, onItemRangeInserted. Its body stays the same and still scrolls to getItemCount() - 1.

The lifecycle overrides assign F = true directly. That copies one piece of what the base implementation does and skips anything else the superclass does in Q3, e4, g4 or h4. A comment even says the flag must be set so the lifecycle chain sees the override ran. Calling super.Q3(), super.e4(), super.g4() and super.h4() keeps that guarantee and removes the copied logic. I keep the super call first in each method so the ordering stays as before: the flag is set, then the presenter is detached, the refresh spinner is shown, or EventBus registration or unregistration happens. I could keep poking F directly, but that ties the fragment to a field's meaning it does not own.

A test should confirm three things. The presenter gets the repository from getRepository(). Inserting items triggers smoothScrollToPosition to the last index. Calling g4 and then h4 registers and unregisters the EventBus subscriber without a lifecycle exception. The empty-adapter case still passes -1 to the scroll call, which I leave unchanged here.